The widget config overrides use method names that no longer match what the shared base class and interfaces declare: getLabelRes, getTypeIds, getDimension, getSubtitle, getSummary and isCompatible. DialWidgetA, like its sibling widgets, needs to override the current names so that it compiles and keeps behaving the same under the renamed contract.

DialWidgetA returns a fixed resource int, allows only type id 49, scales values through LightIconWidget.fontScale, passes every button code to TextHelper2 for the first and second hints, and accepts only MeterTypeOptionM collections (subclasses included, null rejected). The base contract has been renamed, so each @Override now has to carry the new name: getLabelRes becomes getSpacing, getTypeIds becomes getAllowedIds, getDimension becomes getValue, getSubtitle becomes getHint, getSummary becomes getDescription, and isCompatible becomes matches. The bodies stay the same. I am renaming rather than adding forwarding methods, because the siblings (ClockWidgetA, DayWidgetA, BarGaugeWidget, ColorWidgetA, SpeedWidgetB) are being renamed the same way. Keeping the old names as well would leave dead methods behind.

Some names, such as getSpacing for what still returns a resource id, are unclear, but I follow the contract as it is declared. The comment in getDescription still says "getSubtitle"; I should probably fix that wording too. Callers of the old names elsewhere also need a look. A test should check that getAllowedIds returns only 49, that getHint and getDescription pass any code through to TextHelper2, and that matches rejects null.